On the third tab, leaving and coming back rebuilds the view and loads the orders again, and the rows from the earlier load are still there, so orders show twice or more. Also, if the user leaves the tab before the server answers, the "network ok" reply can crash the app. Each visit should show one clean list, and a late reply should do nothing.

In ThirdFragment, getOrders starts a worker thread that fetches orders and fills listdate3. Nothing empties listdate3 first. The list belongs to the fragment and not to one fetch, so when the view is recreated on the same fragment instance, the new fetch adds its rows after the old ones. The simplest fix is to clear listdate3 at the top of getOrders, before the thread starts, so every load begins empty. The yifukuan fragments are getting the same kind of reset. This fragment probably has no extra counters like js or spshuliang to reset, but I still need to check that nothing else carries over between loads.

The handler's msg.what == 2 branch calls Toast.makeText(getActivity(), …). If the fragment is already detached, getActivity() returns null, and the next step, getOrderByDataBase, probably needs the view too. So that branch should simply return when getActivity() is null. A test should rebuild the view twice and check that the row count stays the same, and should send message 2 after detach and check that nothing crashes.